The agency config lookup goes by several different names across the app (getConfig, getUiConfiguration, getConfiguration), and RouteType is imported from different packages. The static data provider also names its route load in a way that doesn't match its other accessors. This should be one consistent API, so callers stop drifting and the code keeps compiling against the shared repository and provider.

Today RouteTripPostersViewModel asks configurationsProvider.getConfig for the agency's UI config and calls staticDataProvider.loadRoute to fetch the route, and it imports RouteType from app.route.model. The AgencyConfigRepository interface now exposes a single configFor(UnivAgencyAndType) method. StaticDataProvider exposes getRoute(type, routeAgencyId), which returns a Result of UnivRoute or an error string, either the container load's error or one naming the unknown route. RouteType now comes from the routes package. So this view model no longer lines up with what it depends on. I'll rename the calls and switch the import rather than add compatibility aliases. Aliases would keep several names alive, and that drift is what this work is meant to end.

The behaviour has to stay the same. hasShapes is still read from the config before the route loads, so every Success carries it, and the Err branch of the route result is still handled as it is now. Other callers change the same way, including the second-level activity, widgets, favorites and the route image renderer, and the rest of the project probably still needs a sweep for stale names. A test should check that the view model reads hasShapes from configFor and reports an error state when getRoute returns Err.